The Rainbow public key's getEncoded builds its output from the project's own ASN.1 helpers: SignatureKeyStructure, AlgorithmId with a null value, ContentInfo, and an identifier from OidConstants. The encoding should instead be a standard SubjectPublicKeyInfo, built with the Bouncy Castle library under its Rainbow identifier, so other Rainbow-aware code can read the keys. The private key is being moved to the library at the same time.

Today getEncoded wraps version, matrixA, matrixB and vectorB in a SignatureKeyStructure. It pairs that with an AlgorithmId made from OidConstants.ctxOid and a null value, then asks a ContentInfo for its "DER" encoding. Any exception makes it return null. I can't tell from these names whether the output matches the standard public-key layout or uses the Rainbow identifier Bouncy Castle expects. The library already has org.bouncycastle.pqc.asn1.RainbowPublicKey, AlgorithmIdentifier, PQCObjectIdentifiers.rainbow, DERNull and SubjectPublicKeyInfo, so I use those and don't patch the local classes. The private key moves to the same pattern, using PrivateKeyInfo and Layer, so both halves of a key pair come out under the same identifier.

The library's RainbowPublicKey has the same name as this class, so I write it fully qualified. The catch-all returning null stays as it is. The project's own wrapper classes may now have no callers, which still needs checking. A test should encode a key, parse it back through the library's SubjectPublicKeyInfo, and check that the algorithm is PQCObjectIdentifiers.rainbow with a null parameter and that the fields round-trip.